The account page's login info button now lists the member's last successful and failed logins, and the login-type choice lives on the settings page's second tab. The settings test still reaches that choice through the old button, so it needs updating to keep covering confirm-only changes.

Right now `loginSettingsChangeOnlyWhenConfirmed` opens the login-type page by tapping `account_login_info_btn`, both at the start and when it rebuilds `MyAccountActivity` to check that the saved type is read back. That button now leads to the last-logins page, so `radioFirst` and `radioSecond` would not be found there. Both entry points have to use `my_settings_btn` instead. I'll add a short comment saying the login settings are the settings' second tab. I still need to check whether that tab's radios can be found right after the tap, or whether the tab must be selected first.

On reopening, the test only idles the main looper before asserting. The settings page probably gets the session's login type through a call that idling alone does not settle. So I'll wait with `waitForAnswers()`, after checking that this helper really waits for that work. The test should still show that `radioFirst` is checked once the page is opened again.